Screens are identified by bare integers across the fragments. SavedRecipesFragment alone uses 5, 6 and 13 to open or restore screens, and other fragments use their own numbers. Nobody can tell which number means which screen, and a typo silently opens the wrong one. Every screen reference should read as a named screen, so that navigation code is understandable and mistakes are easier to spot.

In SavedRecipesFragment, both row-tap branches call showFragment(5, bundle) to open cooking instructions with "recipe" and "is_saved". onResume calls onRestoreFragment(6). The name tap calls showFragment(13, false, b, false) with the nested recipe. The same numbers recur elsewhere with no shared source. RecipeDetailFragment pairs 13 with itself, and AddRecipeFragment even carries a comment explaining that 11 matches what AddRecipePage2Fragment restores. That comment is a sign the ids need names.

I'll refer to named int constants on FragmentContainerActivity, the container that probably maps these ids to screens: FRAGMENT_COOKING_INSTRUCTION, FRAGMENT_SAVED_RECIPES, FRAGMENT_DETAIL_RECIPE and the rest. They must keep the current numeric values, or the container's mapping and the "bundle_following_fragment" int RecipeDetailFragment stores will break. I prefer constants over an enum because showFragment and onRestoreFragment take ints and the id travels in a Bundle. Every caller in the other fragments switches over too, and comments that quote raw numbers get reworded. Behavior must not change. A test should check that each constant equals its old literal, and that tapping a saved row still opens cooking instructions with "is_saved" set to true.